Many Robolectric activity tests repeat the same steps to drive the Android date picker: grab the latest dialog, set the date, press OK, and sometimes idle the main looper. Time pickers get the same treatment. Each copy drifts from the others, so picking a date or time should work one way everywhere.

In RegisterSubmit_ActivityTest, a private static pickDate casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, then taps the positive button through the local tap helper, which also idles the main looper. Other test classes each carry their own copy. Some idle the looper and some, like DoctorServicesTest, do not. TimePickerDialog handling is copied the same way. The cause is plain duplication with no shared place for it.

I'll move the date logic into the shared testing class Screens as pickDate(year, month, day), with pickTime(hour, minute) next to it. Here I'll import pickDate statically and drop the local method along with the DatePickerDialog and DialogInterface imports. The shared version should probably idle the main looper after the button click, so the callers that skipped idling still behave. Tests should confirm that the picked value reaches the view, for example IUploadPresentationList_ActivityTest's 2024-03-05 check, which reminds readers that the month is zero-based.